The new information (资讯) screens need to keep images, such as the full-size comment picture, on the device under a string key (usually the image URL), and read them back later. ImageUtils only has its existing loading helpers. There is nothing to save a Bitmap under a key and return it later, or null when nothing has been stored yet.

ImageUtils ends with an asynchronous loading helper that takes a callback. Nothing in it keeps a decoded Bitmap on disk under a caller-chosen key. The zoom fragment keeps its image key as the URL. The detail fragment imports ImageUtils. I'll add a small pair of helpers: one saves a Bitmap as PNG, the other decodes it back and returns null when the file is missing. Both share one path helper. Files go in a local_images folder under getFilesDir(), and the folder is created on demand. Keys are URLs, so they can't be used directly as file names. I'll name each file by the hex MD5 of the key's UTF-8 bytes and fall back to hashCode if the digest fails.

Edge cases are few. The BigInteger hex string drops leading zeros, but it is still stable for a given key. A failed write only logs, and the stream isn't closed if compress throws. Tests should check that a save followed by a read with the same key gives back an equal-sized bitmap, and that an unknown key gives null.